The pager tab title listener in the global search result screen implements callbacks named only a and b, with overloads, so telling selection from scrolling means relying on a comment. The callbacks should have descriptive names so each one's purpose is clear and safe to maintain.

Today the anonymous listener on simplePagerTitleView overrides four methods. Two are a(int, int) and b(int, int); the first sets tvGlobalSearch to color_333333 with a bold typeface and the second sets color_999999 with the default typeface. The other two are four-argument a and b overloads taking leavePercent and leftToRight, and both have empty bodies. Only the comment above them says which is which. The listener interface is probably being renamed to onSelected, onDeselected, onLeave and onEnter, so these overrides have to match or they will not compile. The city picker callers elsewhere are getting the same kind of rename. I rename only the method names and keep the bodies exactly as they are.

The thing to watch is the overload pairing. The four-argument a must become onLeave and the four-argument b must become onEnter, keeping the library's order. A test should check that the selected tab is bold and dark and that deselected tabs are regular and grey. Every other implementer of this interface in the project still needs a look.